The gift-deletion method in ReceivedSuccessfullyActivity, and its twin in ConfirmCommentctivity, is named deleteGiftDetails2. The "2" suffix is unclear, suggests a stale duplicate, and hides what the method does. Rename it in both screens to a plain, descriptive name. Behaviour must not change.

In both activities, a method named deleteGiftDetails2 calls HttpApi.privateApi's deleteGiftDetails(giftDetailsId) through HttpHelper.subscribeIoToMain with an ApiObserver. In ReceivedSuccessfullyActivity, onClickFinish calls it, then opens the main screen on PAGE_MINE and posts EventMessage 1794. In ConfirmCommentctivity, the dialog's onPositiveClick calls it before the same navigation and finish(). I can't tell why the "2" is there. Since nothing suggests a first version exists, the suffix is only noise, so the method should just be deleteGiftDetails, which matches the API call it wraps.

I'm renaming the method and its call site in each activity together, not leaving an alias, so there's no leftover name to confuse things. Before renaming, I still need to confirm that neither class already has a deleteGiftDetails with the same signature, and I should search the project for any other callers of deleteGiftDetails2. Nothing else changes: the request, the observer, the navigation and the event code stay as they are.